The sheet's retrying show/hide calls misbehave in two ways. Cancelling the caller's coroutine is swallowed, so the call returns normally as if it had finished. A call made while the sheet is still at the target but animating away from it is ignored. Cancellation should propagate, and the sheet should head back to the requested value.

Both retry loops in ModalBottomSheetState catch every CancellationException from animateTo. When the calling coroutine itself is cancelled, coroutineContext.isActive becomes false and the loop just exits. The caller then continues as if the sheet reached its target, which breaks structured concurrency. The fix is to check isActive inside the catch and rethrow. A cancellation caused only by a competing animation still counts as an attempt, up to five. A competing cancellation that lands after currentValue reaches the target still counts as done. Checking isActive is cleaner than trying to tell the two kinds of exception apart.

The early-return guard also skips animating when currentValue == target, even if targetValue points elsewhere. That is the case when the sheet is just starting to move away from the target. Once the sheet is settled, targetValue should equal currentValue, so checking targetValue alone is enough.

Tests should cover three cases. Cancelling the caller mid-animation makes the call throw. Interrupting animations from elsewhere still retries and returns. Requesting the current value while the sheet is leaving it animates back.